The SOA deploy action unlocks the Oracle home in its finally block whenever the home path is non-empty, even though the method never takes a lock. It can release a lock held by another operation. Cleanup should only release a lock this method actually took.

Right now the method in OPatchSOADeployAction reads oracleHomePath from getOracleHome(). In the finally block, after OPatchUtils.updatePrereq(client, this), it calls OPatchUtils.unlockHome(oracleHomePath) whenever that path is not the empty string. Nothing in this method locks the home, so the unlock is unbalanced. It could drop a lock that belongs to some other step working on the same home. The rollback action, OPatchSOARbDeployAction, has the same pattern and needs the same fix.

I'd rather not just delete the unlock call. Instead I'll track ownership with a local flag, set to false at the top with a comment, and guard the unlock with it. That keeps the cleanup shape intact in case a lock is ever acquired here later. The empty-path check stays. updatePrereq still runs unconditionally, and the Throwable catch stays as it is. A test should confirm that running deploy with a real home path leaves an existing lock held afterward, on both success and failure paths.